The news video controller's overrides and its calls into the control wrapper use one- and two-letter names such as r, s, q, E, b, i, n, u, A and B, plus a field called a. The player base classes and the control wrapper are moving to descriptive names, so this controller has to follow or it stops compiling against them. It also needs to be readable: nobody can tell at a glance which method handles back presses, locking, showing or hiding. Behaviour must stay exactly as it is today.

Today the controller overrides lifecycle hooks whose names say nothing. r() looks up the lock button and enables orientation handling. s() is the back-press handler: when locked, it shows the controls, toasts the lock tip and returns true; in full screen it returns whatever H() returns; otherwise it defers to the base. q and E hide and show the lock button with an optional animation. b and i show and hide the controls. n reacts to orientation changes. u reacts to lock-state changes. A and B bind the media player. Every call into the wrapper goes through the field a, with methods like o(), l(key, value) and isFullScreen().

The need comes from the base classes and the wrapper interface taking descriptive names: initView, onBackPressed, onHide, onShow, show, hide, onOrientationChanged, onLockStateChanged, setMediaPlayer, isLocked and stopFullScreen, with the field becoming mControlWrapper and its methods toggleLockState and putValue. The sibling micro and anchor controllers and the news views are being moved the same way, including getValue for reading the simple-portrait key. I will rename each override to match, keep every @Override so the compiler catches any name I miss, and leave each method body's logic alone.

I could keep the short names as thin aliases that forward to the new ones. That would double the surface and leave two ways to override each hook, so a subclass could override the wrong one and silently lose behaviour. A straight rename is cleaner, and @Override turns any mismatch into a build error rather than a hook that is never called.

One detail needs care. A and B had different names, but now both are called setMediaPlayer, one taking two arguments and the other three with the danmu controller. They differ in arity, so overload resolution is unambiguous, but each must still call the matching super overload and then push the stored simplePortraitMode flag. setSimplePortraitMode must keep its null check on mControlWrapper, because the flag can be set before binding. show() likewise copies the field into a local and updates the play button only when it is bound. onLockStateChanged does not call super here, and I leave that as is. A few nearby comments still talk about H(), a, A and B. They describe the same behaviour, though their wording now points at old names and probably deserves a follow-up.

Beyond this file, the renamed base methods in GestureVideoController and BaseVideoController, and the wrapper's renamed methods, probably have callers I have not touched yet. I need to check them, along with anything that still reads the field as a. The key string KEY_NEWS_SIMPLE_PORTRAIT_MODE____ must stay exactly the same on both the writing side here and the reading side in the news views. Otherwise the flag is lost without any error.

A test should check that back press while locked returns true and shows the controls, and that in full screen it returns the result of stopFullScreen. It should confirm that a flag set before binding reaches the wrapper through either setMediaPlayer overload. Clicking start should flip the wrapper's play state and show the negated state on the button at once. And hide() should leave the play button visible when the play state is 4.